The splash screen's native-ad setup is hard to read. The local holding the ad loader builder is named `loader_storer`, which says nothing about its role and breaks Java naming style. Its creation carries a cast that adds noise. The same cleanup of redundant casts is happening elsewhere in the app. The wanted outcome is a clearly named, cast-free builder variable. The ad loading must behave exactly as it does now.

Right now SplashActivity gets a `dk2` from `new mj2(adClientFactory, applicationContext, "YOUR_ADMOB_NATIVE_UNIT_ID", adapterCreator).b(applicationContext, false)` and casts it explicitly to `dk2`. That object then goes through four steps, each in its own try/catch for RemoteException. It gets the native-ad listener via `f5`, the AdMob log listener via `B4` and the native ad options via `B2`, and finally `n5()` builds the `r2.d_2` AdLoader. The local is called `loader_storer`, but it is really the builder that each step configures before `n5()` produces the loader. So I'm renaming it `adLoaderBuilder`. I'm not renaming the single-letter methods: what `f5`, `B4` and `B2` mean is unclear, and they belong to other classes.

I'm dropping the `(dk2)` cast, as the other activities are doing with their `findViewById` casts. The assignment to `dk2` without a cast only compiles if `b(...)` already yields a `dk2`, so the build will confirm the cast was redundant. The rename touches only this method's five uses. Each step keeps its own try block, log messages and null fallback for the AdLoader, so a failure in one registration still lets the rest run. No test asserts on a local variable name. What matters is that the build compiles and that a manual check of the splash screen still shows ads loading, or the same "Failed to ..." log lines when they fail.